MathQuestionsViewModel_Factory does not line up with the types the rest of the app uses. Its IO dispatcher is typed as `coroutines.Dispatcher` and it implements `providers.Provider`. Both names are unclear and probably do not match what the MathQuestionsViewModel constructor and the injection setup expect. The factory should take and pass the standard kotlinx coroutine dispatcher and implement the standard javax.inject Provider. It should also keep building the view model the same way, so the math challenge screen builds and gets its dependencies like the other challenge view models.

Today `get()` asks each raw provider for a value and casts it. The IO dispatcher is cast to `Dispatcher`. It passes five values to `newInstance`, which calls the MathQuestionsViewModel constructor, and only then calls `BaseViewModel_MembersInjector.injectLogger`. The dispatcher slot is declared with that unclear `coroutines.Dispatcher` type, both in the cast and in the `newInstance` signature. The view model probably takes a `kotlinx.coroutines.CoroutineDispatcher`, so the constructor call cannot match. Even if it compiled, a provider that yields a real dispatcher would likely fail the cast at runtime. The class also implements `Provider` from an unclear `providers` package, not `javax.inject.Provider`.

The fix is to point both imports at the real types and to use `CoroutineDispatcher` in the cast and in the `newInstance` parameter. I could keep the odd type and add some adapter, but nothing gains from that. The constructor wants the kotlinx type, and matching it directly keeps the factory a thin pass-through. The same dispatcher fix is needed in MemoryChallengeViewModel_Factory, ShakeToWakeViewModel_Factory, and the data-source, sound and Firestore cache factories, which use `ng.w_2` for the dispatcher. Those factories, apart from the memory one, keep implementing the unclear `qf.a_2`. Only this factory and the memory one move to `javax.inject.Provider`, so I still need to check that whatever builds these factories accepts both. The provider fields and `create()` here probably refer to `Provider` too and should compile against the new import, but that needs a look.

The argument order, the five-argument constructor, and logger injection after construction all stay the same. A test should give the factory providers that yield a real `CoroutineDispatcher` (a test dispatcher), call `get()`, and check two things: the view model is built without a ClassCastException, and the logger is set afterward. It should also confirm that `newInstance` accepts a `CoroutineDispatcher` directly.